The Hilt module that registers GalleryViewModel, and its sibling ViewModel modules, are annotated with opaque short names such as e6.h_2, e7.d_2, g6.b_2 and p6.a_2. Nobody can tell from reading them what they do or which component each module goes into. I want these modules to use the standard Dagger and Hilt annotations so they are readable and can be maintained alongside the key strings. The modules should register the same ViewModels, under the same keys and in the same components.

Right now GalleryViewModelModule is an uninstantiable holder with two nested modules. ViewModelKeyModule contributes the string "com.talteno.phone.ui.gallery.GalleryViewModel" to the HiltViewModelMap.KeySet. GalleryViewModelBindingModule binds GalleryViewModel as a ViewModel into the HiltViewModelMap under that same name. The structure is already the usual Hilt ViewModel pattern. The only problem is that every Dagger annotation and component reference apart from InstallIn and the HiltViewModelMap qualifiers is one of these unclear aliases.

Their positions tell me what each one probably means. The annotation on the holder takes topLevelClass, so it is OriginatingElement. The annotation on each nested class is Module. The key module installs into g6.b_2, which should be ActivityRetainedComponent. The binding module installs into g6.f_2, which should be ViewModelComponent. The static provider pair is Provides plus IntoSet. The abstract method gets IntoMap, Binds and StringKey with the class name. I'll replace each alias with the real annotation and leave the method signatures, the KeySet/HiltViewModelMap qualifiers and the key string alone. The key string and the StringKey value have to stay identical, as the comment warns. I'm not redesigning anything here, just mapping one-to-one, so the generated graph should stay the same.

The same aliases appear in the MyViewModel, Main, Settings, Ota, TransferOta and NavigatorChoice modules, and they need the same substitution. In this file I can import Module and ViewModelComponent because they are used directly. I still need to check whether anything else in the project refers to the e6, e7, g6 or p6 names before I stop caring about them. A test should compile the Hilt graph and confirm that GalleryViewModel can be obtained through the Hilt ViewModel factory. That proves the key set entry and the map key still line up.